In the Full Creation menu, the cost is taken before the skill is actually learned. Today the player loses 3,000,000 maximum magicules and 4 SKILL_COPY keyword levels even when learning fails, for example when they already know the skill. The cost should be charged only when creation succeeds.

Right now the click handler in FullCreationsMenu lowers max magicules through EnergyHelper.setMaxMagicule and applies a -4 SKILL_COPY upgrade through UltimateGenesisSystem.applyKeywordUpgrade. It does this right after the affordability checks, before it builds the TensuraSkillInstance with the saved mastery and tries to learn it. If learning returns false, the handler exits and the costs are already spent. My fix is to move the two deductions after the `if (!learned) return false;` guard and before CreatedUniqueManager.clearSavedData. Then a failed attempt leaves the player's energy, keywords and saved data as they were. Refunding on failure would be more complex and could drift out of sync with the charge, so reordering is better. The affordability checks earlier in the handler still run before any work is done.

The menu test should cover both paths. With 3,500,000 max magicules and the skill already known, the click fails, the magicules stay at 3,500,000 and SKILL_COPY stays at 6. After the player forgets the skill, the click succeeds and leaves 500,000.